The model classes subscribe their network calls with a consumer from the old `network` package, and that consumer does nothing with the results. Successful responses leave no trace, which makes debugging harder. These subscriptions should use the consumers from the `api2` package so responses get logged.

Right now `PlatformTagModel` sets up the request, observes on the main thread, sends errors to `requestResult` through `doOnError`, and stores the result through `doOnNext` with `setPlatformTag`. It then subscribes with `new EmptyConsumer<>()` and `new ErrorConsumer()`, both from `com.lorlaza.footballmatch.network`. The onNext consumer swallows the entity. The real work lives in `doOnNext`, so that subscriber is only there to end the chain. I am swapping it for `LogConsumer` from `api2` and taking `ErrorConsumer` from `api2` too, so all the terminal consumers come from one package. The `doOnError` and `doOnNext` steps stay as they are.

The same change applies to the other model classes: `EndMatchModel`, `DiskModel`, `WorldCupModel`, `EventLiveModel`, and the rest. `LogConsumer` is used without a type argument. That probably means it accepts any object, but I still need to check it compiles against each `BaseEntity`/`BaseListEntity` stream. I also need to check that the `api2` `ErrorConsumer` handles throwables the way the old one did. Once nothing else imports the old `network` consumers, they can probably be deleted. A test should check that `setPlatformTag` and `requestResult` still receive the same values.